The request builder's API uses single-letter method names, so code that builds HTTP requests is hard to read and review. It isn't clear which call sets the URL, the path, the headers or the body encoder. The builder and its callers should use descriptive names, with request behaviour left unchanged.

Right now `KiwiWupMethod` builds its `NSRequest` through calls named `l`, `e`, `j`, `b`, `d`, `i` and `a`. The only way to tell which one sets the URL and which sets the content type is to open the builder. The same applies to `OnParamEncode.a()`, which lazily encodes the packet through `getPacket` when `getBody` runs. I'm renaming these methods after the fields they assign: `newBuilder`, `url`, `path`, `headers`, `contentType`, `method`, `paramEncode` and `build`, plus `encode` on the callback. I'm not adding wrapper aliases, because keeping two names per setter would just preserve the confusion.

This is a pure rename. The call order, the "/servant/func" path, `CONTENT_TYPE` and method value 1 all stay as they are. The body is still encoded at send time, not at build time. The anonymous `OnParamEncode` override has to be renamed together with the interface, or it stops compiling. Other callers of `NSRequest.Builder` or `OnParamEncode` probably exist and still need a look. A test should build a request for a known servant and function and check the resulting path, content type, method and lazily produced body.